The codebase carries two ways of doing the same things. AppConfig exposes its debug, analytics and crash-reporting values both as plain properties and through isXxxFlag() wrapper functions. The thread helpers exist both as extension functions and as (owner, action) free-function forms, and the view models call the wrappers. This duplication makes call sites inconsistent and leaves redundant API surface to maintain. The wanted outcome is a single way to read these config values and to schedule work, used uniformly, with the redundant forms gone and behaviour unchanged.

Right now DinTestViewModel reads its config through AppConfig.isDebugFlag(), isAnalyticsFlag() and isCrashReportingFlag(). Each of these simply returns the debug, analytics or crashReporting property. The view model also schedules work through free functions. runOnUIDelayed(this, action, 200) forwards to this.runOnUIDelayedInMs(action, delay), and runOnComputation(this@DinTestViewModel, action) forwards to the Any.runOnComputation extension. The latter needs @JvmName("runOnComputationOf") so its JVM signature does not clash with the extension. None of these wrappers adds any behaviour. They are a second spelling of the same API.

I am removing the wrappers rather than keeping both forms, because the underlying properties and extension functions are already the real API. Inside a class, calling the extension with an implicit receiver is as short as the wrapper: runOnUIDelayedInMs({ ... }, 200) and runOnComputation { dinTest.play2() }. The receiver stays the view model in each case, so the owner passed in does not change. The delay stays 200 ms, and play2 still runs off the UI thread. testType is still DEV when debug is set and FULL otherwise. soundEnabled and volumeLocked keep the same values taken from analytics and crashReporting.

Every caller of the removed functions has to switch over, or the build breaks. IntroAnimationViewModel also uses runOnUIDelayed with its 200 ms first tick, and it needs the same treatment. Other files probably reference isXxxFlag() or the owner-form helpers too, so I'll search the project for each removed name, Java callers included. The change is behaviour-preserving, and a successful compile is the main check. A test should confirm that testType follows AppConfig.debug, and that the results callback and the intro animation's first tick still fire after the same delay.